The provider factory that builds AppDelegate labels most of its dependencies with names that have nothing to do with their types. The SessionLogoutHandler provider is called appConfigProvider, the OfflineModeManager provider is sessionProvider, the FirebaseApp provider is crashlyticsProvider, and so on. The File argument is documented as cacheDir, but it is really an attachments directory. This makes the long positional parameter lists easy to misread and easy to wire wrongly. Every field, constructor parameter, create parameter and newInstance parameter should be named after what it actually holds, and the javadoc should match. Behaviour must not change.

Right now the factory stores twenty-one providers and passes them in a fixed order to newInstance, which forwards them to the AppDelegate constructor. Several names look like leftovers from some other wiring. appConfigProvider holds a Provider<SessionLogoutHandler>, featureProvider holds a LoadingStateHolder, settingsProvider holds a BundleCache, and tokenProvider and clientProvider hold the two geolocation managers. networkProvider holds the ForegroundActivityStateTracker, syncProvider the ChatNotificationCanceller, and helperProvider the RxJavaPluginsWrapper. In newInstance the parameters repeat the same confusion with names like featureFilter, session, settings, crashlytics, client, networkEventBus and syncCoordinator.

The danger is in the lists themselves. The constructor, create, get() and newInstance each carry about twenty arguments, and only order ties them together. When a name suggests the wrong type, a reader checking whether the order still lines up with AppDelegate's constructor has nothing to check it against. The javadoc also says the File argument is passed on as cacheDir. My understanding is that this File is the attachments directory, so that comment misleads as well. I should still confirm this against how AppDelegate uses the parameter before I put "attachments" into names.

I'll rename each identifier after its type or role. That gives sessionLogoutHandlerProvider, loadingStateHolderProvider, attachmentsDirProvider, offlineModeManagerProvider, bundleCacheProvider, firebaseAppProvider, cacheCleanerProvider, trackingServiceManagerProvider, disableTrackingAlarmManagerProvider, foregroundActivityStateTrackerProvider, chatNotificationCancellerProvider and rxJavaPluginsWrapperProvider. newInstance gets the matching parameter names. Names that already read correctly stay as they are: sdkProvider, securityPolicyProvider, pinManagerProvider, deviceValidatorProvider, lifecycleAnalyticsProvider, preferencesProvider, repositoryProvider, environmentProvider and toggleProvider. I could reorder parameters or introduce a parameter object, but that would break every caller of create and newInstance, and callers rely on the order matching the AppDelegate constructor. A pure rename keeps every signature identical in type and position, so callers compile unchanged.

The FirebaseApp field keeps its comment saying it comes from com.google.firebase and not from the crashlytics package. Once it is renamed firebaseAppProvider, that comment reads consistently instead of contradicting the field name. The remark in get() about left-to-right evaluation and exceptions aborting the build stays accurate, because the order of the get() calls is unchanged. The javadoc on create still asks that its parameter list match the constructor's, so I'll rename both identically. I'll update the newInstance javadoc to say attachmentsDir.

The main edge case is a transposition. If I swap two names while renaming, the types would still make most swaps fail to compile. The one parameter with a plain non-project type is File, and it appears only once, so a mistake there would also show up. I'll still walk all four lists side by side to confirm each position keeps its type. Since Java parameter names aren't part of the signature, nothing outside this file needs to change. The exception would be any reflection or documentation keyed on names, which probably doesn't exist but is worth a quick search.

A test should pin down the wiring rather than the names. Build the factory through create with a distinct mock or stub per provider, call get(), and assert that the resulting AppDelegate received each instance in the right slot. It should also check that each provider's get() was called once and in parameter order. A second check through newInstance with direct instances would cover the no-provider path the same way.